Every repository in the app marks a "no internet connection" failure by setting charmApiCode to the bare literal -10 on an APIResponseError. This happens in ReminderRepository, QuestionnaireRepository, MiscRepository, WellnessRepository and others, each time with the same internet_connection_error message. Nothing ties these literals together, and only a scattering of comments explains what -10 means. Callers that need to tell offline failures apart from server errors have to know the magic number too. I want the offline code defined once, with a meaningful name, and used the same way everywhere. The behaviour seen by callers should not change.

Right now each offline branch in ReminderRepository builds an APIResponseError, sets charmApiCode to -10, and fills errorMsg from R.string.internet_connection_error. Some methods post it to a LiveData, like data.postValue(...). Others return it, like reminderPOJOArrListErrorObj and dbRemindersObjAPIError. The sibling repositories do the same thing through the named-argument constructor, APIResponseError(charmApiCode = -10, errorMsg = ...). A comment above the first ReminderRepository branch, another in WellnessRepository, and the "//No Internet Connection" comments in QuestionnaireRepository are the only explanation that -10 means offline.

The trouble is that the offline code has no single definition. Anyone reading a consumer that checks charmApiCode sees an unexplained number. If the value ever has to change, or a new repository has to emit it, the person doing that must find or remember every copy. A typo in one copy would quietly make that path look like an ordinary server error, and nothing would flag it.

I'll add a named constant, errorInternetConnectionCode, on ModelUtil and replace every -10 assignment with it. ModelUtil seems like the right home because APIResponseError and the other model helpers probably live near it, and each repository can reference it with little import churn. That choice still needs a check against where ModelUtil actually sits. I looked at a bigger refactor: one helper that builds the whole offline APIResponseError, since every branch repeats the same two fields. I'm leaving that for later. Some call sites mutate a default-constructed object, some use named arguments, and some post while others return. A factory would touch control flow in every method, whereas swapping the literal is purely mechanical and easy to review. The constant has to stay exactly -10, so anything that still compares against the literal keeps working.

There are a few edge cases. Some places probably compare charmApiCode == -10 directly, most likely in view models, fragments or a shared error handler. Those should move to the constant as well, or the magic number just shifts from producers to consumers. I'll search for -10 across the project, but I'll be careful: not every -10 is this code, and a search will turn up unrelated numeric uses that must stay as they are. The existing comments that say "-10 marks the offline case" become slightly stale. They can stay for now, since the value doesn't change, though they could later point at the constant.

What else has to change: every repository with an offline branch, which covers the four listed and others beyond them, plus ModelUtil itself. Each file needs ModelUtil imported if it isn't already. The QuestionnaireRepository branches, including the signature, answer and insurance ones, and the MiscRepository announcement, about and contact methods all follow the same pattern and get the same swap.

A test should pin the constant's value to -10, so a careless edit can't break consumers that still hold the old literal. For one or two representative repository methods, with connectivity mocked as unavailable, the test should also assert that the posted or returned APIResponseError carries charmApiCode equal to ModelUtil.errorInternetConnectionCode and the internet_connection_error message. Running the existing tests unchanged should confirm nothing observable has moved.